The quiz backend's address is written out in full in every request across the app, including both question-loading requests on the quiz page, so pointing the app at a different server means editing many files. The quiz page's answer tallying also seems to carry entries over from earlier questions. Requests should use one configurable server base, and the tallies should be correct.

Both quiz-page requests, get_question_resources and get_featured_topic, build Post_str from a literal server prefix. The same prefix appears in the home, list, premium, user-guide and purchase code and in the quiz-data service. I want every one of them to start from a single base defined in Utils, with only the Query.jsp path and its parameters appended. That way the action strings and the comma-joined question_ids format stay exactly as they are. Keeping the change purely textual avoids touching the request mechanics. While I am here, the score lookup passes value+"" to dbHelper.getScore. That probably means the database helper should take the value directly, but its signature still needs a look.

In the tallying branch, the comment says answers for all questions share one list, sample, and hash_count holds the running totals. When a later question is processed, sample is not emptied first, so earlier answers probably leak into the current question's sizes. I plan to clear sample at the start of that else branch. A test should check that the second question's counts reflect only its own answers, and that the built URLs are unchanged apart from the base.